The launcher only hears about the activity that shows a widget once: when the widget is bound and reported as added. After that it has no idea whether that activity is created again, gets a new intent, starts, pauses, resumes, stops or is destroyed. So it cannot tell whether the widget is on screen or gone. We want each of these lifecycle steps reported to the launcher's component event service. A lifecycle callback must never fail because the service is not connected.

The proxy speaks to the launcher through a binder. Each existing notify call writes the interface token "com.evmerel.launcher2.event.IComponentEventProcess". It then writes the component name behind a presence int (1 or 0), the int `from`, and the `to` component behind its own presence int. It transacts, calls `readException`, and recycles both parcels in a finally block. `bindActivity` in WidgetHostManager already uses this through `notifyComponentAdded`. It passes the activity's component as the first argument, the widget id as `from` and the provider as `to`. Lifecycle events are meant to carry the same three values, so they can reuse that exact layout.

I am adding seven methods, `onActivityCreate` through `onActivityResume`, on transaction codes 11 to 17. These codes have to match what the launcher's stub expects for each lifecycle step, so I still need to check that side before I rely on them. I am not copying the parcel body seven more times. All seven go through one private `transactActivityEvent(code, ...)`, so the layout and the null handling live in one place. The methods sit on the proxy class itself, not on the `EventProcess` interface. That probably means callers hold the concrete proxy type.

VivoComponentActivity has to call these from each lifecycle callback. Each call is skipped, not queued, while the connector or its proxy is null. A RemoteException is logged and swallowed there. That file also moves its logging to `SdkLog`. Tests should pin down each method's code and the parcel order. They should check that a null component or null `to` writes a 0 flag with no payload, that an exception reported in the reply reaches the caller, and that both parcels are recycled even when `transact` throws.